On the cash withdrawal detail list, a failed pull-up load or a pull-up that returns an empty page still moves the page counter forward. The next pull-up then skips a page, so records can go missing from the list. A retry should request the same page again.

Right now loadData resets page to 1 on pull-down and increments it before sending a pull-up request, as its comment says. Nothing ever undoes that increment. When a pull-up comes back empty, the success path shows the no_more_data toast and leaves page advanced. When the request fails, onFail only calls onRefreshComplete on mLvDrawList. In both cases the next pull-up asks for page+1 and a page is skipped. I'll step page back in those two spots and update the loadData comment so the contract is written down.

In onFail I guard with page > 1. A failed refresh has already set page to 1, and decrementing it would leave page at 0. The empty-result branch with no_data seems to be the first-page case, so it stays as it is, and only the no_more_data branch rolls back. Deferring the increment until success would also work. But onFail only receives a type, and this rollback keeps the change small. A test should show that after a failed or empty pull-up, the next pull-up asks for the same page number, and that a failed refresh leaves page at 1.